Enum `getEntries()` results in the app have no single type. Some enums return `EnumEntryList`, some return `wx`, and some return an `EnumEntries` from the `unnamed` package. None of these is Kotlin's standard `kotlin.enums.EnumEntries`, so code that takes entries from more than one enum, such as the parent dashboard's tab handling, cannot share one signature. Every enum's entries, and every place that holds or passes them, should use the standard Kotlin entries type. The goal is one consistent type across the project, and enum ordering and behaviour must stay as they are.

In the dashboard file, `DashboardTab.getEntries()` is currently stored in a local typed `EnumEntryList`. That value goes into `ParentDashboard$lambda$8` and is exposed through the public `dashboardContent` wrapper, both of which declare `EnumEntryList`. Elsewhere the same idea uses two other names, `wx` and `unnamed.EnumEntries`. So "the entries of an enum" has three unrelated types, and a helper written against one cannot accept another. The fix is to make `kotlin.enums.EnumEntries` the one declared type everywhere.

In this file that means importing `kotlin.enums.EnumEntries` and dropping the `EnumEntryList` import. Then I retype the local `entries` variable, the `ParentDashboard$lambda$8` parameter and the `dashboardContent` parameter. `EnumEntryListImpl` is still imported here and I keep that import. `DashboardTab` still builds its list with `new EnumEntryListImpl(values())`, so that class must implement `EnumEntries`, which I still need to check. The same is true for the values returned by `EnumSupport.entriesOf` and `e5.n`, since their results now go into `EnumEntries` fields. One option is to leave the parameters loosely typed as `List`, but that throws away the enum-specific contract, so I'd rather declare the standard type directly. I change only the declared types; `DashboardTab`'s own comment says its entries are built from `values()` so positions follow declaration order, and that construction stays as it is.

The other enums need the same retyping: `RunState`, `ProtectionLevel`, `ProtectionIssue`, `ApprovalUnit`, `ShieldAction`, `DisclosureStep`, `PrivateDnsMode` and `SuggestionCategory`. Several files that imported `unnamed.EnumEntries` switch to the Kotlin one. Any remaining caller that declares a variable as `wx` or `EnumEntryList` will stop compiling, so I have to search for those names. For tests, I'd check that each `getEntries()` returns an instance of `kotlin.enums.EnumEntries` whose contents match `values()` in order. For `DashboardTab`, I'd also check that WEB sits at index 0, so the selected tab still resolves correctly.